In the guides grid, a cell that gets recycled for a guide without an image keeps showing the picture from the guide it showed before. Users then see a wrong preview next to that guide's title. A guide with no image should show no picture at all, however the cell was used before. This needs a regression test in the reader extras test.

The guide cell's bind probably loads the preview only when the guide has an image. When the image is null it leaves the ImageView alone, so a recycled holder keeps its earlier drawable. The fix probably belongs in GuideViewHolder.onBind: clear the preview when there is no image, and maybe cancel any pending image load for that view, so a late load cannot put the old picture back. Clearing only in a recycle callback would also work, but it would not cover a direct rebind of the same holder. Keeping the reset in onBind makes each bind fully describe the cell. I still need to look at how the image loader is called there, so that an empty image string is handled the same as null if the model allows it.

The test reuses the existing guides grid in ReaderExtrasTest after it has opened a post. It takes the holder at adapter position 0 as a GuideViewHolder and paints item_guide_preview with a red ColorDrawable to mimic a stale picture. It then rebinds the holder with the second guide from the repository copied with image = null, and asserts that the ImageView's drawable is null. That pins the outcome without depending on real image loading. It needs imports for Color, ColorDrawable, ImageView and GuideViewHolder, and assertNull must be available in that file.